The client wrapper for the Atlas conference room relies on two small helpers of its own: one for null-argument checks and one for checking the server's JSON replies. Both repeat work that the standard library and the SDK's shared JSON utilities already do. Having two ways to do the same thing makes it unclear which one is correct and keeps extra code around. The client should use the standard null check and the common reply check. Callers must see no change: the same methods and arguments fail, the same replies succeed or fail, and the messages stay the same.

The client guards almost every public entry point with Preconditions.requireNonNull. That covers addAtlasObserver, createLocalStream, destoryLocalStream, switchCamera, join, publish, unpublish, mix, unmix, setRegion, getRegion, the pause and play methods for audio and video, and getConnectionStats. Each check carries a message such as "stream == null" or "localstream == null, see createLocalStream". Server replies go through JsonUtil2.parseResponse in several places. In parseRoomInfo the returned object's "data" is read. In the started-status callback "started" is read. In the live start and stop calls and in the leave path only the side effect matters: the method throws on a bad reply, and the catch reports the failure.

Neither helper does anything the platform or the shared utilities do not already offer. java.util.Objects.requireNonNull(obj, message) throws a NullPointerException with the given text. The common JSON parser in com.bokecc.sskt.base.common.util has a checkResult that, probably, parses the reply, checks its result field, and returns the JSONObject. I want this class on those shared paths so the local helpers can probably be retired. Whether they are used elsewhere needs a check across the project before anything is removed.

I choose the smallest change that keeps behavior: a one-for-one swap at every call site, with all message strings kept exactly, including the odd "userAcount == null" and "mCameraStream == null" texts, which callers or logs may match on. I will not turn these into early-returning failure callbacks like the stream-type guards that return 258. That would change the contract from throwing to reporting, which is a separate decision. The same goes for inlining JSON checks at each call site. That would spread the result-code logic back out, which is the opposite of the goal.

I need to verify a few points. First, that Preconditions.requireNonNull threw NullPointerException and not some other exception type; if it threw something else, callers catching it would behave differently. Second, that JsonParser2.checkResult throws on exactly the replies parseResponse rejected, and returns the same object shape, since parseRoomInfo and the started callback read fields from its result. Third, Objects.requireNonNull needs API level 19 on Android, so I need to confirm the module's minimum SDK allows it. In createLocalStream the check sits inside a try block, so whatever that block's catch does with a NullPointerException stays as it is. In publish and unpublish the null check still runs before the published flag is examined, so order is kept. Calling destoryLocalStream twice still throws, since the field is nulled after close.

Other code moves in step. The imports gain JsonParser2 and java.util.Objects. The JSON utility class also gains a public parseDocInfo(String) that reads "picDomain" and "doc" from a document-server reply and delegates to the existing private overload. That is probably so callers that used to parse single documents through the old helper have a home too.

Tests should check that each guarded method, given null, throws NullPointerException with its unchanged message. They should check that a successful room-info reply still yields show_exit and the live object. They should check that a reply with a failing result code makes start, stop and leave report failure through the callback rather than succeed. They should also check that liveStarted flips only after a reply passes the check.